The modifier-materializing helper that our layout code calls for each emitted node lives in the uilayout package. It is meant to be reached through the d6 package's materializer instead. CustomFieldTagsView and the other composables still import and call the uilayout helper, so they need to move to the d6 entry point that the rest of the layout code is expected to share.

In CustomFieldTagsView, the node-emitting block takes the ComposeUiNode constructor and then calls materialize(modifierA) from the uilayout package to get the materialized modifier. After that it checks that the composer's applier is an Applier and fails otherwise. The need is to route this step through modifierMaterializerOf in the d6 package, as sibling composables such as locationAndBluetoothStatusContent and ProfileScanComponent are doing. That way a single materializer backs every node emission and the uilayout import can go away.

The fix is just the import swap and the one call-site rename. The argument, modifierA, stays the same, and the applier check and the group bookkeeping around the call are left alone. I am not wrapping the old helper or aliasing it, because that would keep the dependency I want to drop. I should grep the project for any remaining uilayout.materialize callers. I also still need to check that modifierMaterializerOf returns the same shape the later node setup uses. A preview or UI test that renders the tags flow should confirm the node still builds with its modifier applied.